The shared helpers for wiring up form-field validation and for registering the Z-axis fragment transitions have been reworked so that the field or fragment they act on is the receiver rather than a passed-in argument. The current-address screen still calls them in the old argument-passing style, so it no longer matches the helpers' signatures. It should use the new form while keeping exactly the same behaviour: the same validation, the same optional-field handling, the same next-button updates and the same start transition.

Today `setListeners` calls `setInputValidationListeners(binding.currentAddressAddressLine1Input) { ... }` for each input, passing the field first and a callback second. `onCreate` calls `NavigationUtils.addTransitionRulesForZTransformToStartFragment(this)`. Since these helpers now take their target as a receiver, each field call becomes `binding.currentAddressXInput.setInputValidationListeners { ... }` with the lambda body unchanged. Line 1, city and postcode still route through `onTextFocusChange` with their matching `Til`. Address line 2 and county still only call `updateNextButton`, so they keep showing no empty-field error, as the existing comment says. The transition helper probably now lives inside `NavigationUtils` as an extension on the fragment. I wrap the call in `with(NavigationUtils) { addTransitionRulesForZTransformToStartFragment() }`: that brings the object into scope and leaves the fragment as the implicit receiver. I still need to check that a plain import would not also work, but `with` makes the scope explicit and matches the other fragments.

Those other fragments (registered address, selfie, pending, failed, complete, payment card, live verification) get the same transition edit. Verification-pending also has to follow the renamed `buildAlertDialog` parameters. No behaviour should change. A test should confirm three things: required fields still show errors when left empty, optional fields never do, and the next button still reacts to text and to radio-group changes.